The Hilt fragment base classes build their context wrapper by calling the constructor of ViewComponentManager$FragmentContextWrapper directly, which is an internal class. That ties our code to one concrete wrapper type and its constructor signature. If Hilt changes or hides that class, the wrapping breaks. We want the fragments to get their wrapped context and cloned layout inflater through Hilt's supported entry point for creating fragment context wrappers. The attach-time checks and the injection behaviour should stay exactly as they are now.

Today HiltBaseFragment holds a field typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper in two places: in initializeContext, around super.getContext(), and in onGetLayoutInflater, where the inflater is cloned into a new wrapper around the super inflater. onAttach(Activity) reads the field into a local of the same type and passes it to FragmentComponentHolder.findActivity, so it can reject reattachment to a different activity. The naming of that wrapper class is unclear, and relying on its constructor is brittle. BaseInjectFragment has the same pattern and needs the same treatment.

My plan is to build each wrapper through FragmentComponentManager.createContextWrapper(context, fragment), passing the inflater or base context together with this. I will also widen the field and the onAttach local to android.content.ContextWrapper, which needs the ContextWrapper import. The factory's declared return type probably is not the concrete internal class, so keeping the narrow type would force a cast. A cast would bring back the coupling I am trying to remove. The other option, keeping the internal type and only hiding the constructor call, gains nothing. Nothing in these classes uses members specific to the concrete type: findActivity takes the wrapper as a context and checkState only compares it. I still need to confirm that findActivity in FragmentComponentHolder accepts a ContextWrapper or a Context, and whether other code in the project reads contextWrapper expecting the old type.

The null check in initializeContext, the one-time read of ContextFixFlags.isEnabled, and the onAttach guard message all stay unchanged. A test should attach a fragment and assert that getContext and the inflater's context resolve to the hosting activity. It should also confirm that attaching to a second, different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."